The view-model builders and their callers give layout sizes as bare numbers like -2 and -1. A reader has to know which Android layout mode each number means. We want these sizes written so their meaning is plain, with no change in behaviour.

EasyCheckBoxBuilder starts width at -2 and height at -1. EasyButtonBuilder does the same, and several call sites pass -2 to setWidth or setHeight on TextViewModel and EasyEditTextViewModel builders. In Android, -2 is ViewGroup.LayoutParams.WRAP_CONTENT and -1 is MATCH_PARENT, so the code works today but hides its intent. Someone reading "height = -1" can't tell whether it is a sentinel, a size or a layout mode. That matters more here because the same fields also hold dimension resource ids like R.dimen.dp_50.

I'll swap each literal for the framework constant and add the android.view.ViewGroup import where it is missing. I'm not adding a local constant or an enum, because the platform constants are the canonical names and their values are identical, so no behaviour changes.

The EmergencyContactViewModel calls need the same treatment, and I need to check that file imports ViewGroup. A test only needs to confirm that the builder defaults still resolve to wrap-content width and match-parent height.